The menu screen's code is misleading to read. Several fields, locals and parameters carry names that do not match what they hold. The list opened from the guide entry is called an inventory, and the sound volume choices are called speed options. The load result is named as if it were a script. The key check's argument is really a menu level. There is also leftover clutter: an unused import, unused locals and a redundant cast. I want the names to say what each thing is and the dead bits gone, with menu behaviour left exactly as it is, so later work on the menu is less error-prone.

The constructor builds five vectors and hands them to NestedListView in order: mainItems, saveSlots, inventory, speedOptions, networkOptions. The main list's target indices are {-1, 1, 3, -1, -1, -1, 4, 2, -1}. So "继续游戏" opens list 1, the save slots. "声音选项", the sound option, opens list 3. "网络设置" opens list 4. "操作指南", the guide, opens list 2. List 2 is the field called inventory, but it only ever holds one Item, defaultItem, labelled "无" with its count set to -1. That is the guide's entry, not an inventory. List 3, called speedOptions, holds the four levels "关闭", "较小", "中等", "较大". Under the sound entry those are volume levels. Both names point the reader at the wrong feature.

I'm renaming inventory to helpList, speedOptions to volumeOptions and defaultItem to helpEntry. I'm keeping the vectors in the same order in the array passed to the view, so list indices and navigation do not move. The constructor parameter becomes engine, because it is a GameEngine. In acceptsKey the argument is compared with menu.level, so it is a level and not a key code, and I'll call it that. This matches the neighbouring work where animState and displayState become nextList in the list view and the battle screen.

In the load branch, the local called script holds what game.loadGame returns when it is non-null. That value is then shown through showMessage, so it is an error message, and error is the honest name. The explicit (DataInputStream) null cast is the only reason the java.io import exists. I'd like to drop both. The edge case is overload resolution: if loadGame has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the call will not compile. I still need to look at GameEngine's loadGame signatures before removing the cast. If there is an ambiguity, I'll keep the cast rather than the clutter-free form.

Two locals are dead. The drawing code declares spare = 0 and never reads it. In the save-slot row, hours is assigned inside the Math.min call but only shownHours is used afterwards. I'm dropping hours and passing the computed value straight into Math.min. The cap at 99 and the minutes calculation from elapsed stay as they are, so the two-digit display does not change. The comment's example of 3,723,000 ms showing 01:02 still holds.

I'm not changing the layout table, menu.padding, the star field or any control flow. The job is purely about names and dead code. Fields that are private to this class need no other edits. I should still search for any reflective or string-based reference to the old names, although that is unlikely in this kind of code.

A test or manual check should confirm the following:
- The guide entry still opens a list showing the single "无" entry.
- The sound entry opens the four volume levels.
- The network entry opens the two options.
- A failed load on a save slot still shows the returned message and returns.
- A slot's play time still renders with hours capped at 99.
- acceptsKey still returns true only when its argument equals menu.level.

A clean compile also confirms that nothing else in the file used DataInputStream.